The recovery state in the firmware-upgrade flow calls controller and upgrader helpers whose names do not say what they do. A "handle characteristic" call actually asks the device to leave DFU mode, and radio re-enabling reaches straight into the Bluetooth object. Recovery should read in the same terms as the other DFU states, so its intent is clear when someone debugs a failed upgrade.

When a control characteristic arrives, RecoveringState passes it to controller.handleCharacteristic to get the device out of DFU mode. On a disconnect or an early tick it switches the radio back on through controller.bluetooth.getRadio().setEnabled(true), and it sends extra user_cancel events to dropEvent. Restarting, Downloading and WaitNordicChar use the same helpers, and they are moving to clearer names together. If recovery keeps the old calls it either stops compiling or ends up mixing two vocabularies.

So I am renaming each call here: sendExitDfu for the characteristic case, unexpectedEvent for the ignored cancel, and host.resetUpdate for the radio re-enable. I am not adding a local wrapper, because the other states call the controller directly. I still need to check whether host.resetUpdate does only what setEnabled(true) did, since it probably does at least that. The comment on user_cancel says "ignore", so I also need to check how unexpectedEvent logs. The bluetoothToggled guard and the tc == 1 and tc == 30 checks stay as they are. A test should drive a disconnect and a tick count of 1, then confirm one reset per path and one toggle for the disconnect, and that a nordic characteristic leads to exactly one exit-DFU send.